Force-refreshing gym info doesn't actually refresh. When loadGymInfo is called with forceRefresh set to true, it serves cached location data instead of fetching fresh data from the server. It also fails to line up with the current SettingsRepository.getLocationOnce signature. A forced refresh should hit the network so users see up-to-date gym details.

Right now GetGymInfo.loadGymInfo calls repository.getLocationOnce with a named argument cacheStrategy, and it maps forceRefresh to CacheStrategy.CacheOnly. That is backwards: a forced refresh that reads only from cache returns exactly the stale data the caller wants to replace. The argument name is also wrong. SettingsRepository now declares getLocationOnce(gymId, source: CacheStrategy? = null), so there is no cacheStrategy parameter and this call won't compile against the interface.

The fix is to pass source and use CacheStrategy.NetworkOnly when forceRefresh is true. Otherwise it passes null, so the repository's default strategy applies. That matches the new nullable parameter. The interface now returns a non-null WapLocationInfoEntity, so callers of loadGymInfo that still handle null probably need a look. The invoke path through getLocation now yields a non-null Flow, so its nullable handling probably needs a look too. A test should verify that forceRefresh=true requests NetworkOnly and that the default call passes null.